The data-binding setVariable methods compare the variable id against hard-coded integers such as 47, so they break or misroute quietly whenever variables are added or renamed and the generated ids move. Each binding should match its own variable by its symbolic id so that it keeps working across builds.

Right now setVariable in ItemTopicImageBindingImpl checks `47 == variableId` and, on a match, casts the value to TopicSearchBean.MomentsBean and calls setImageUrl. Otherwise it returns false. The literal only holds while the generated id table happens to give imageUrl that number. If any layout adds or removes a variable, the numbering shifts. A caller passing BR.imageUrl then gets false, or worse, some other variable's value hits this branch and fails the cast. The same hard-coded pattern sits in many sibling bindings: 20 for click, 24 for data, 64 for mixFriend, 107 for url, and others. So I am fixing all of them together, not just this one.

The fix is to import com.bravatro.hanhan.BR and compare against BR.imageUrl, keeping the same branch and the same false fallback. Simply updating the literals would only move the breakage to the next renumbering. The comment that still quotes 47 will go stale and should probably be reworded. ItemIndexHotMingrenBindingImpl has no R import, so BR has to be added there separately. A test should call setVariable(BR.imageUrl, bean) and expect true, and call it with an unrelated BR id and expect false.